When paging through stamp templates, the fragment's record of loaded templates only holds the page that was fetched last. Anything that uses that list afterwards sees only part of what is shown on screen. It should hold every template loaded so far, and start over when page 1 reloads.

Right now each successful response sets `dataList = t.getList()`, which replaces the previous pages. The adapter is different: `adapter.addData(pageNum, dataList)` appends per page, so the adapter shows everything while `dataList` shows only the latest page. My fix is to keep the incoming page in its own local and append it to `dataList`. I reset `dataList` to a new `ArrayList` when `pageNum == 1` or when it is still null, so a refresh starts clean. A null page list gets skipped rather than added.

The adapter still has to receive just the new page, because it appends on its own. Passing the accumulated list would duplicate rows. The selection-marking loop against `currSelTemplateId` should also run over the new page only, since earlier pages were marked when they arrived. The empty check moves to the page list too. The `cache_template` entry still stores only the latest page, and its comment says so. I'll also check that `ArrayList` is imported. A test should load two pages, then reload page 1, and assert that `dataList` holds both pages and is then reset.